The discovery section screen (DiscoverActivity) crashes or misbehaves if the user starts a search and then leaves the screen before the results come back. The late reply still reaches a screen that is already destroyed. A search answer that arrives after the user has left should simply be dropped, with no crash and no stray UI update. A test should guard this.

In the section test, DiscoverActivity is built with Robolectric and set up, and only the activity is kept. Its list loads ten posts, the search box submits on IME_ACTION_SEARCH, and the publish button starts FabuActivity. Nothing covers what happens when a search is still in flight while the screen goes away. The screen probably applies the result to its adapter and views without checking whether it is still alive. That means a slow backend answer could touch a finished activity, or throw once the main looper runs the callback. The fix in the activity likely means checking for destruction, or cancelling or ignoring pending callbacks once it is destroyed. That part still needs a look in the activity code.

To pin this down, I keep the ActivityController from setup() rather than discarding it, so the test can drive the lifecycle. After the existing publish assertions, the test fires a search with onEditorAction and immediately moves the controller through pause, stop and destroy. It then waits a little so the background request can finish, and idles the main Looper through shadowOf. That flushes any posted result onto the destroyed activity. The test passes if nothing throws. This needs the Looper and ActivityController imports.